Tracing strokes that consist of a single point are broken on this canvas. Setting the button position reads the stroke's second point, which does not exist for a one-point stroke. Such a stroke also never records its replay data or its result entries when it is the last one. There is also nothing that turns touch back on for it, since that normally happens after the dots animate. One-point strokes should display, accept touch, finish, and replay like any other stroke.

Today the button is always placed at points[currentTime][1], both in the post-fade Runnable and in the stroke setup method. That index is past the end of an array of length 1. For a one-point stroke I need to use index 0, and index 1 otherwise. The completion branch for a single-point stroke sets isOver to true and progress to 1 and advances currentTime. Unlike the normal finish path, it does not fill replayPoints[currentTime] from tempList. When the last stroke is reached it calls replay(onFinish) without adding anything to outList. I'll copy tempList into a new Vector2 array for the replay slot before incrementing. When all strokes are done, I'll add false to outList once per stroke (currentTime entries). I'm assuming that is how the regular path marks "not out of bounds", but I should confirm it against the other finish code.

In the setup, gameStart and the touchable state appear to be restored at the end of the dot fade-in sequence. The dots loop runs to length minus 2, so a one-point stroke schedules nothing and touch stays off. I could bend the dot logic to handle zero dots. Instead I'll add a separate branch for one-point strokes: after a 0.2f delay, matching the button fade-in, set gameStart and the touchable state from isTouchable. This keeps the multi-point timing untouched. The CatmullRomSpline built from a single point probably still needs a look, along with whatever consumes its span count.

A test should build a stroke set that includes a length-1 stroke, both in the middle and last. It should check that no index error occurs when positioning the button, that touch becomes enabled, and that replayPoints holds that stroke's data. Completing the final stroke should leave outList with one entry per stroke and call replay.